The editor activity's logic for resolving background paths and matching item types by name is spread across several tiny single-use helper classes in other packages. Because of that, you cannot see in the activity which palette path is chosen, when the thumbnail URL is used instead, or how names are compared. The activity also borrows a logger from a scrapbook utility class, and it caches font thumbnails through an older task type. I want this logic readable in the activity itself, with behaviour unchanged, so the helper dependencies can be dropped and font preloading uses the layout font load task.

Several simple operations in this activity are handed to separate classes. The background resource list filters `group.getBackgroundChildPaths()` through `BackgroundPathsPredicate`, maps with `BackgroundPathMapper`, and falls back to `BackgroundPathSupplier`. `addItemType` and `addOrUpdateItemType` use `ItemTypeMatchPredicate` and `ItemTypeNamePredicate` to look for an existing holder. All of these except the mapper are built with an extra integer argument whose purpose is unclear. To know what the code does, you have to open every one of these classes. The scrapbook sizing code also takes its `Logger` from `ScrapbookSizeUtils.LOG`, even though that logging belongs to this activity.

I want each condition written inline as a lambda. For the background path, the filter keeps the child path list only when `data.paletteIndex` is at least 0 and below `paths.size()`. The map resolves `new File(file, paths.get(data.paletteIndex)).getAbsolutePath()`. The fallback builds the small thumbnail URL with `ApiClient.buildUrl(group.getBaseUrl(), group.getUrlSmallThumb())`. That matches the existing comment: if the child paths are null or rejected, the supplier is used. Both item-type lookups become the same lambda, which compares the lowercased type name with the holder's `itemTypeName.toLowerCase()`. `itemTypeHolders` is a raw `ArrayList`, so each lambda must cast to `ItemTypeHolder`. The result should still be cast to `String` and `ItemTypeHolder` as it is now.

I prefer lambdas to keeping the classes and just renaming them. The classes carry no state beyond what the lambdas can capture from the surrounding scope (`this`, `file`, `group`, `data`, `name`). Keeping them would leave the opaque integer arguments in place. I still need to check the bodies of the old predicate, mapper and supplier, so the inline versions keep the same bounds and the same URL. If the old filter compared indices differently, I must match it rather than assume.

Some edge cases need care. A negative or too-large `paletteIndex` must fall through to the thumbnail URL and not throw. A null child list is already handled by `Optional.ofNullable`. For item types, a holder with a null `itemTypeName` would throw inside the lambda. I should check whether that can happen, or whether the old predicate guarded against it. Matching ignores case on both sides, which is what keeps `addItemType` from adding a second holder for "Sticker" versus "sticker".

Other things have to change along with this. The now-unused imports go. The logger line should use the activity's own `LOG`, so I need to confirm that such a field exists and is a `Logger`. Font thumbnail caching switches to `FontLoadTask` from `app.layout.task`, still built with `true` and still run through `AsyncTaskRunner.execute` under the same `is_font_thumb_cached` condition. Its `listener` field has to accept a listener for this activity, which I am adding as `FontPreloadListener`. I need to make sure that listener still sets the cached preference the way the old callback probably did. `BackgroundPathMapper` and `BackgroundPathSupplier` are no longer referenced here, but other callers may still use them.

Tests should pin down the background path in three cases: a valid index returns the absolute local path, an out-of-range or negative index returns the built thumbnail URL, and a null list also returns the URL. They should check that `addItemType` called twice with names that differ only in case leaves one holder and takes the update path. They should check that the font preload task runs only while `is_font_thumb_cached` is false or the preferences are missing.